The profile registration binding resolves the capsule placeholder drawable through the app's own drawable helper instead of the standard AndroidX compat loader. The shape should load through the AndroidX compat path, consistent with the rest of the project and without depending on the in-house helper.

Right now the binding for the profile registration screen calls ViewBindingAdapter.loadRoundedImage with the profile image URL, the capsule_radius dimension read from the view's resources, and a fourth argument. That fourth argument is the shape_capsule_m100 drawable, fetched through DrawableResources.getDrawable using secondIcon's context. I want the same drawable to come from AppCompatResources.getDrawable instead. It takes the same context and resource id and returns a Drawable, so the call keeps its shape and nothing else in the method has to move. The import also changes, from app.res.DrawableResources to the AndroidX class. The compat loader also handles vector and themed resources consistently on older API levels, which the app helper may or may not have done.

Other files in the project probably change along with this one. Any remaining callers of DrawableResources still need a look before that helper can be retired. AppCompatResources can return null, so loadRoundedImage should keep accepting a nullable drawable. A test should confirm that the rounded image still gets the capsule shape as its placeholder, using the same radius as before.